The guessing-game activities and the lesson details screen keep their lesson-words loading indicator in a field named mLoadLanguagesProgressView. The field is bound to R.id.LoadLessonWordsProgress and is toggled by hideLoadingLessonWordsProgress and showLoadingLessonsProgress, so the name suggests a languages loader that has nothing to do with it. The field should be named for what it actually shows, consistently in every class, so readers aren't misled.

In GeusingGameActivity2, setupView assigns mLoadLanguagesProgressView from findViewById(R.id.LoadLessonWordsProgress). The WordsAcceptor callbacks then null-check the field and set it VISIBLE or GONE. Nothing about languages is involved. The name was probably copied from a screen that loads languages, and the same copy appears in GeusingGameActivity, LessonDetailsActivity and the protected field in GeusingGameActivityBase. GeusingGameActivity3 assigns that inherited base field in its own setupView. I'll rename the field to mLoadLessonWordsProgressView so it matches the layout id and the hide method's wording.

This is a pure rename, so behaviour stays identical. The null checks stay, as does the findViewById lookup and the VISIBLE/GONE toggling. LessonDetailsActivity also reaches through the field to find R.id.ProgressTextView, and that use has to be renamed too. The base-class field is protected and GeusingGameActivity3 writes to it, so the base and subclass must be renamed together or the build breaks. GeusingGameActivity2 extends Activity directly and has its own private field, so it is independent, but I'll keep the same name for consistency. I'm leaving the method names alone, including the slightly inconsistent showLoadingLessonsProgress, because they belong to the WordsAcceptor interface and renaming them would reach further. A compile across the module is the real check. A UI test that the progress view appears and disappears during word loading would confirm nothing shifted.